Every UserActivityStateController keeps its own scheduler thread alive for its whole lifetime, even when nothing is scheduled. With many conversations this leaves a large number of parked threads. Idle controllers should hold no live thread, while scheduled tasks still never overlap.

Today the constructor calls Executors.newSingleThreadScheduledExecutor(). That gives one core thread per controller which never times out, so each ActiveConversation's controller pins a thread until the scheduler is shut down. The single-thread setup exists so that scheduled tasks never run at the same time, and I need to keep that property. A shared pool across controllers would cut threads further, but it would break the one-at-a-time guarantee for each controller's tasks.

So I build a ScheduledThreadPoolExecutor with core size 1, set its keep-alive to ONLINE_STATUS_POLLING seconds and call allowCoreThreadTimeOut(true). With a core size of 1 there is still at most one thread, so ordering is unchanged. The thread exits after that idle span and comes back when the next task is scheduled. The keep-alive probably needs to match the polling interval, so that steady polling doesn't spin a new thread each cycle; I should confirm that ONLINE_STATUS_POLLING is in seconds. A test should show that tasks stay serialized and that the thread count drops to zero once the controller is idle.